The visibility toggle is tied to a two-view panel and switches between a primary and a secondary view based on a view-state field. It needs to drive a tabbed panel instead. The tabs should show while an item is busy, and the "no selection" label should show otherwise. Exactly one of the two should be visible at any time.

Today VisibilityToggle holds a DualViewPanel. In execute() it asks DualViewPanel.access$800 about owner.viewState, then shows primaryView when that is true and secondaryView when it is false. The panel it serves is now a TabbedPanel, which holds a collection of items, a tabPanel and a no-selection label. So the owner type, the constructor parameter and the fields it touches all have to move over. I keep the same shape: one boolean, computed once, then applied to the two components as b and !b. That guarantees the tabs and the label are never both visible or both hidden.

The predicate becomes TabbedPanel.access$800 applied to owner.items. Its name is unclear, so I still need to check that on TabbedPanel it really answers "is an item busy". I also need to confirm that it handles an empty items collection without failing, and that TabbedPanel exposes items, tabPanel and label to this class. A test should pin down that tabPanel and label always have opposite visibility after execute(), in both the busy and the idle case.